The generated CBOR serde code for the GameLift document types is inconsistent about how it builds object descriptors. Some places use the fully qualified `aws.smithy.kotlin.runtime.serde.cbor.CborSerialName`, others use the short name. Some wrap `SdkObjectDescriptor` construction in redundant `run` blocks. The output should read uniformly and idiomatically, with the same behaviour as before.

In `deserializeContainerPortMappingDocument`, the field descriptors already use the short `CborSerialName`. The object descriptor's trait, though, spells out `aws.smithy.kotlin.runtime.serde.cbor.CborSerialName("ContainerPortMapping")`. Since the short name already resolves here for the `CONTAINERPORT_DESCRIPTOR` and `PROTOCOL_DESCRIPTOR` lines, this file needs no new import. I only shorten the trait call. The serial name string, the fields and the field order inside `SdkObjectDescriptor.build` all stay the same.

The same cleanup has to reach the sibling generated files. Some of them use the qualified name and lack the import, for example the LinuxCapabilities serializer and deserializer, the DeploymentConfiguration serializer and the DeploymentDetails deserializer. Those need an explicit `CborSerialName` import, or they won't compile. Several operation-body functions build descriptors through `run` with a manual `SdkObjectDescriptor.Builder()`, or through a `tmp` variable. I collapse those to `SdkObjectDescriptor.build { ... }` and keep the same trait and field calls. A test should check that each descriptor still carries the same serial name and fields, and that round-trip CBOR decoding of these structures is unchanged.